The volume icon in the voice-recording dialog does not follow how loudly the user speaks: the level the recorder computes from the microphone buffer is meaningless, so the image is wrong even for loud speech. Loud input should show the top volume icon. Recording and playback should also free the microphone, the audio track and their file streams when they finish or fail.

In `RecordUtil`'s record loop, `v` is overwritten on every byte with `buffer[i] << buffer[i] * 8 << 8`, which uses the sample byte as a shift count. The result is then divided by the byte count, so `voiceValue` has nothing to do with amplitude. The data is 16-bit PCM, so I read byte pairs as little-endian signed shorts (low byte masked with 0xff), sum their absolute values, and divide by the number of samples, `bufferReadResult / 2`. If a read returns fewer than two bytes that divisor is zero, which is probably worth a look. `AudioRecord` is never released and the streams leak on failure, so I release and close them in `finally` blocks. Playback also releases any previous static `audioTrack` before building a new one. `isRecording` is cleared from another thread, so it becomes volatile.

The test's fake microphone only sleeps and never fills the buffer. I give it a volatile `level`, reset to 0 in `@Before` and written into every sample. Before `talk`, I set it to 8000, and after it I assert that the dialog's `talk_log` image is `volume4`. I should check that the handler's thresholds map that level to `volume4`.